In the password-recovery screen, the two handlers that check the phone number first store the result of StringUtil.validationPhone in a throwaway local named b, then test it. This makes the code noisier and harder to read. Tidy it up without changing behaviour.

Right now, in two places, the activity reads loginPhone from registered_edit_num and trims it. If it is not empty, it calls StringUtil.validationPhone, saves the result in a local boolean b, and branches on b. In the first place a valid number leads to checkPhoneIsRegister. In the second it goes on to read the code from registered_edit_code. Nothing else reads b. Its one-letter name says nothing, and the reader has to carry it across a line for no gain.

I will put the call straight into the if condition in both spots. Validation still runs once per path, on the same trimmed string, after the same empty check. The else branches stay as they are. Behaviour is the same, so no new test is needed. Any existing test covering valid, invalid and empty numbers for both actions should still pass unchanged.